The test host bridge collects every event name into a shared static list. It overrides `onEvent` to do this, and `resetProcessState` then has to clear the list between tests. If nothing reads that list any more, it is dead scaffolding. It should go, so the test bridge just uses the default event handling.

Right now `HostBridge` keeps a companion `events` list. It overrides `onEvent` to append each `eventName` to that list, and `resetProcessState` clears it next to resetting `answer` and the ad factory. Because the list is static, it needs that manual reset to keep tests from seeing each other's events. I believe no test asserts on it any more, but I still have to search the test sources for `HostBridge.events` before deleting it, or some test will stop compiling.

The fix is to delete the list, the `onEvent` override, and the `clear()` call together. I don't want to leave the override in as a no-op. Without it, `onEvent` goes back to the `ConfigServiceImpl` delegate, so tests hit the real default behavior. `answer` and `showRewardDialog` stay as they are, because the reward dialog tests still depend on them. No new test is needed. The existing suite should compile and pass once the field is gone.